When posting the accounting run, a clash on the lot's unique key Eb071uk makes the whole posting retry itself with no limit, so a key that keeps colliding can loop for a long time. Retry once only, then report the error to the user.

The posting runs inside an anonymous MultitecSwingThread. Its execucao method calls iniciarContabilizar. When that throws UniqueConstraintException, the code checks whether the constraint name is Eb071uk (ignoring case). If it is, it calls this.execucao() again. Nothing counts the attempts, so a key that collides every time recurses until the stack runs out, and the user is left waiting behind "Aguarde..." the whole time. A violation of any other constraint is already rethrown.

I want a boolean field on the anonymous thread that records whether the retry has happened. I check it together with the constraint name, set it, and then recurse. A counter would only be worth it if we needed more than one retry, and one retry probably covers a lot number taken by a concurrent session. A field works here because each run builds a new thread instance. A test should force Eb071uk twice and check that the second exception reaches the caller. It should also check that one conflict followed by a success completes.